The settings dialog opened from the user detail screen is shown with a fragment tag taken from `UserDetailSettingCompanion`, a class in the `app.chat2` package that has nothing to do with the dialog. The dialog should carry its own class name as its tag, so it can be found by that tag and this callback no longer depends on the unrelated class.

Right now `OpenSettingDialogAction` builds a `UserDetailSettingDialog` and sets `inviteStatus`, `recordId` and `extraFlag`. It then calls `show` with `UserDetailSettingCompanion::class.java.simpleName` as the tag. The comment even says so. That class is imported from `app.chat2` only to supply the tag string. The tag is therefore an unrelated name, and anything that looks the dialog up by its own class name probably won't find it. I'll switch the tag to `UserDetailSettingDialog::class.java.simpleName`, drop the now-unused import, and reword the comment. I'm not hardcoding a string literal, so the tag stays tied to the class name if the class is ever renamed.

The change in tag value can matter. Any other caller of `findFragmentByTag` that expects the old companion name needs to be checked and updated to match. A test should confirm that after the action runs, the fragment manager holds a `UserDetailSettingDialog` under that dialog's simple name. It should also confirm that the three fields it receives are unchanged.